The catalog diagnostics in CatalogUtils fetch per-item details through the Xtream client by a call name that no longer matches the client's method. They need to keep working with the client as it now stands, so the detail counts and backdrop checks still get reported.

CatalogUtils walks a list of ids and, for each one, asks the client for the detail action with the id under detailKey, parsing with ContentParser. Every failure or non-object reply is wrapped in runCatching and dropped through mapNotNull, so details can come out shorter than ids. The call today goes through a method named request. The client class in app.vantage.api, RequestBuilder, exposes execute, which takes an action, a params map and a parser, and it also exposes get. Other callers such as VodInfoFetcher are moving from query to execute, so I should follow the same method here rather than keep an alias.

I switch the call to execute and add the app.vantage.api.RequestBuilder import to this file, probably for the client's type. I keep the runCatching and the as? JsonObject cast, so a thrown HTTP error or a non-object answer is still skipped. execute closes the response after the parser runs, which matters because one detail call is made per id. A test should check that a failing or non-object detail reply leaves details smaller than ids, and that backdrop_path URLs are still picked up from the details that come back.